Tapping the navigate button on the coach detail screen opens Amap with a wrong route. The start longitude and destination latitude carry a stray plus sign, and the destination's latitude and longitude are swapped. Amap should route from the user's current location to the coach's actual position.

The code builds an androidamap://route URI from Constants.amapLocation and the entity enti. Right now "&slon=+" and "&dlat=+" leave a literal "+" glued to the start of two coordinate values. Amap may read that "+" as a space or fail to parse it. Worse, dlat is filled from enti.getJd() and dlon from enti.getWd(). In pinyin, jd probably stands for jingdu (longitude) and wd for weidu (latitude), so the destination lands at swapped coordinates, often somewhere absurd. I'll remove the two stray plus signs and put getWd() into dlat and getJd() into dlon.

The start point keeps using getLatitude() and getLongitude(), which already match slat and slon. Other screens that launch Amap or Baidu navigation from the same entity probably have the same jd/wd swap and need a check. A test should assert that the built URI contains slat, slon, dlat and dlon with plain numeric values and the right axis for each.